In ExtensionFieldSet.parseFromBytes, the ByteString parameter is named cis. That name suggests a CodedInputStream, and the sibling parseFrom method really does take one. Readers confusing the two paths is a real risk. The parameter should have a name that matches what it holds, with no change in behaviour.

Right now parseFromBytes takes a ByteString but calls it cis. It makes a sub-builder from typeDefaultInstance, merges any existing singular value, then passes that ByteString to subBuilder.mergeFrom and returns buildPartial. The name cis is clearly copied from parseFrom, whose first argument is a CodedInputStream. In the bytes variant, cis reads as if it were a stream. Someone could easily think the two paths share input handling when they don't. I'm renaming it to bytes. That is the plain description of the type, and it keeps clear the comment that the whole byte sequence is read as the message body.

Java parameter names aren't part of the signature, so nothing breaks. Callers still work, and the mergeFrom overload chosen doesn't change. For consistency I'm also renaming the same parameter in the FieldAccessor interface declaration. Otherwise the interface and its implementation would still disagree. No test change is needed beyond checking that existing parsing tests still compile and pass, since behaviour is identical.